In the place-editing screen, some local variable names describe where a value came from or just add a digit, rather than saying what the value is. Examples are the picked address after returning from the location picker, and the area and weather that get promoted into slot 1. This makes the result handler harder to read. The names should state their role, with no change in behaviour, as part of a wider naming cleanup across the activities.

In `onActivityResult`, the 1102 branch reads the serialized "address" extra into a variable named `tXPoiBean`. It null-checks it and copies the title, adcode, longitude and latitude into a fresh `Area` marked as a cloud area (type 200) before querying the weather. That name only echoes the type name. Further down, when index 1 is being filled and slot 2 holds a real school rather than a placeholder, the code pulls `areas.get(2)` and `weathers.get(2)` into `area1` and `weatherBean1`. It writes them into slot 1, refreshes the adapter at 1, and then puts the current area and weather into slot 2. The digit names suggest "slot 1" when the values really come from slot 2, which is misleading right next to the comment about keeping real schools ahead of placeholders. I'll call them `poiAddress`, `movedArea` and `movedWeather`.

This is a pure rename of locals. Every use sits inside its own block, so no other member or caller depends on these names. I won't restructure the swap into a helper. That would risk changing the order of the adapter update against the set calls, and it isn't needed for clarity. The null check, the state assignment and the order of the slot writes stay exactly as they are. The same kind of rename is going into other activities, such as the chrome client, upload callback and search layout manager. No test change should be needed beyond confirming it compiles and that swapping a school into slot 1 still behaves the same.